The shop and closet sections each carry their own copy of the same action bar tab logic. Each builds tabs that swap a page into a content container, selects the first tab even when another section's tabs are still showing, and removes only its own tabs when its view is destroyed. Any fix to this fragile tab timing has to be made twice and can drift apart. Every top-level section should get this behavior from one shared place, and the two existing sections should keep working exactly as they do today.

Today ShopFragment and ClosetFragment both extend TopFragment. Each keeps a private list of the ActionBar.Tab objects it added. Each builds tabs with a listener whose onTabSelected replaces a child fragment in a container through getChildFragmentManager() with commitAllowingStateLoss. Each adds the first tab selected by checking whether its list is empty. Each overrides onDestroyView to remove only the tabs it owns that still have a valid position. The comment in both files explains the reason: the next section's fragment may already have added its tabs by the time this view goes away. Both copies are identical apart from the tab text, the container id and the page fragment.

I'll move the list, a protected addTab(actionBar, text, containerId, page) helper and the onDestroyView override into TopFragment. Each subclass's loop then becomes one call per tab, and both drop their now-unused imports and the final modifiers on the captured variables. One difference from today: each page fragment is now built once when the tab is added, not on every selection. Reselecting a tab after another was selected probably replaces the container with that same instance again, and that still needs a look. Another option is a factory callback, but that adds an interface for little gain.

Neither subclass may keep its own onDestroyView cleanup, or tabs would be removed twice. The INVALID_POSITION guard makes a second removal harmless anyway. A test should cover switching between shop and closet: only the outgoing section's tabs are removed, and the incoming first tab is selected and fills its container.